The generated XMLBeans interfaces for the dCinema SMS 2008B schema no longer load against the compiled schema resources now on the classpath. When SMSUserSessionDocument, or the SMSUserSession element type nested in it, is first touched, resolving its SchemaType fails during class initialisation. The class becomes unusable, and parsing or creating SMS user session documents breaks. The same mismatch hits the other types in that type system. Each generated interface needs to resolve its schema type from the current compiled type system again, so that documents parse and factories work.

Today SMSUserSessionDocument resolves its static SchemaType with XmlBeans.typeSystemForClassLoader. It passes the class loader of the cached helper class and the "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" type system, then calls resolveHandle with "smsusersessiona31bdoctype". The nested SMSUserSession does the same with "smsusersession5989elemtype". The comments on these fields already say the failure mode: if the handle string and the compiled schema resources disagree, resolveHandle fails at class initialisation. The interface then throws NoClassDefFoundError on every later use.

The compiled resources under that same type-system name now carry different handle suffixes. The type-system name is unchanged, so the loader part of the expression is fine. Only the handle strings are stale. I update the document handle to "smsusersessiond753doctype" and the element handle to "smsusersessiona6c1elemtype". I could instead rework how the type is looked up, for example by resolving it by QName. But every sibling interface uses the same handle-based pattern, and the nested lookups in TrailLogDocument and TimezoneListDocument also go through the helper's classForName and the '$' binary name. Keeping that pattern and matching the resources is the least disruptive fix, and it stays consistent with the rest of the package. The class caching, the type-system name and the accessors stay as they are.

The same mismatch affects the whole type system, so this file cannot be fixed alone. Offset, LEDColorType, NumericIdListType, TrailLogDocument and its TrailLog element, TimezoneListDocument and its TimezoneList element, and DirectoryDocument all need their handles brought in line too. Probably more types in the package do as well, and I still need to sweep for any handle that does not match a resource. Because a single missing handle breaks only the class that uses it, a partial update would look fine until some rarely used type is first loaded. That makes the sweep worth doing thoroughly.

A test should force initialisation of each generated interface in the package by reading its type field. It should assert that the field is non-null and fails with no error. It should also check that SMSUserSessionDocument.type and SMSUserSession.type resolve to distinct types. Beyond that, parsing a small SMSUserSession document and reading the element back pins down that the factories work end to end.